The knowledge-base screens do not agree on the APIs they share. The search result view calls the debounced-search helper and the section check on articles with names and forms that no longer match their declarations. The view needs to compile and behave as before against the consolidated shared components.

KBSearchResultView calls DebouncedSearchEffect with the arguments textProvider, appToken, shouldSkip, onSkip and onSearch. Its article click handler calls article.isSection() as a function. The shared knowledge-base file now holds the search box, the debounced search and the article list. Its effect is probably declared with queryProvider, token, suppressProvider, resetSuppress and onDebouncedQuery, since KBArticleListView already passes onDebouncedQuery. SectionArticleItem probably exposes isSection as a property. So this call site falls out of step and needs updating.

I'll rename the arguments rather than add a compatibility overload, because other screens are already moving to the new names and a second signature would split the API again. The behaviour has to stay the same. The suppressDebouncedSearch flag should still skip exactly one automatic search and then reset to false. A section click should still go to fetchSectionArticleList with the article's id. A test should check that the single skip happens after suppression and that a section click routes to the section list rather than the article detail.